Several public methods on SigMeshManager carry a stray "2" suffix: addGroup2, onMeshEvent2, onSettingEvent2 and onServiceCreated2. The suffix has no meaning. It makes readers wonder whether an unsuffixed original exists or whether these are temporary variants. Comments in the class also refer to onServiceCreated2, so the confusion spreads into the documentation. The methods should carry plain names (addGroup, onMeshEvent, onSettingEvent, onServiceCreated) that match their sibling handlers such as onScanEvent and onCommandEvent. Every caller and comment should agree with the new names, and behaviour should not change.

The class has a family of event entry points. onScanEvent, onCommandEvent, onNotificationEvent and onServiceDestroyed have plain names. onMeshEvent2, onSettingEvent2 and onServiceCreated2 carry a trailing "2" for no clear reason. The same is true of addGroup2, which builds a list of GroupSubTask.GroupSub entries for each mesh address and sits right after another group-adding routine that starts groupAddTask. The suffix suggests a replacement or experimental version, but nothing in these methods is provisional. Their log tags already say "SigMeshManager#onMeshEvent", and onSettingEvent2 logs "onSettingEvent() called". The code already thinks of them under the plain names.

The fix is a pure rename: the suffix goes and the bodies stay as they are. I considered keeping the old names as deprecated delegating wrappers. I don't think they are worth it here. The callers I know of are inside the project: MeshEventReceiver dispatches broadcast actions to the three event handlers, and GroupAddCallback calls addGroup2. Updating those call sites directly is cleaner than leaving aliases that keep the confusion alive. If any other code, in this project or something consuming it, calls these methods, it will break. I still need to search the whole project for "addGroup2", "onMeshEvent2", "onSettingEvent2" and "onServiceCreated2" to be sure nothing else refers to them.

One risk needs checking for addGroup. I need to confirm that SigMeshManager does not already declare an addGroup with the same parameter list (String, int, List<Integer>, OnGroupConfigListener). A clash there would stop compilation, and a different signature could turn into an overload that callers resolve ambiguously. The neighbouring method that starts groupAddTask needs a look to see what it is named and what parameters it takes. The same goes for the event handlers: there must be no existing onMeshEvent(Intent), onSettingEvent(Intent) or onServiceCreated(). If any of these collide with methods declared by ISigMesh or by EventListener<String>, the rename could silently turn a plain method into an implementation. That has to be ruled out.

Comments have to move too. Two comments explain ordering constraints by referring to onServiceCreated2. The first says provisioning data and the local address reach MeshService before nodes are reattached. The second says mesh is loaded or created before MeshService starts because the service-created handler reads it. A third, in the IV-update branch of the setting handler, says the IV index is saved because the service-created handler builds provisioning data from mesh.ivIndex on the next start. These comments carry real reasoning about startup order, and a stale method name in them would mislead. They should all name onServiceCreated.

The broadcast action strings stay unchanged: "com.telink.sig.mesh.ACTION_MESH_EVENT", "com.telink.sig.mesh.ACTION_SETTING_EVENT", "ACTION_SERVICE_CREATE" and the rest. Only the Java method names that MeshEventReceiver calls change. The receiver's switch cases keep mapping the same actions to the same logic. The receiver's note that the two service actions have no package prefix still holds.

Testing is mostly a matter of compiling, since there is no behavioural change. A useful check would send each of the three intents through MeshEventReceiver and confirm that the handler still runs. For example, an ACTION_SETTING_EVENT carrying an IV-update type and an index should still be stored in mesh, and ACTION_SERVICE_CREATE should still dispatch the "com.telink.sig.mesh.SERVICE_CREATE" event and push provisioning data. A GroupAddCallback path should still reach the group-subscription logic with the same arguments.